The helper in NewTopiceMoreActivity that starts NewsHttpService uses the local names `localIntent` and `paramMessenger`. These names are unclear and don't match how the rest of the code is written. I want plain, readable names here, with the request the service receives left exactly as it is.

Right now get_newTopiceMore builds an Intent aimed at NewsHttpService and stores it in `localIntent`. It puts in the api code 5004, the Messenger under the key "com.evnedor.huaihua.news.newtopice.more", and the url, top, dtop, ChID and StID values, then calls context.startService. The Messenger parameter is named `paramMessenger`. The `local`/`param` prefixes add nothing and make the method harder to read. I'll rename them to `intent` and `messenger`.

This is a pure rename. Every extra key and value stays the same, and so does the api number and the startService call, so the service sees an identical request. The parameter's type and position don't change either, which means callers passing a handler-backed Messenger don't need edits. The comment about the reply coming back to the handler still holds. I'm not touching the misspelled method name or the extra keys, because the service probably reads those keys by string. I don't need a new test. The existing behaviour of the service getting the same extras and replying through the Messenger should still work.